Every time a form section page is opened and then left, its global focus-change listener stays registered on the window's view-tree observer. The listeners pile up with each visit and keep the discarded page views alive. Leaving a section should leave the window with the same number of focus listeners it had before the section was opened.

Right now, when FormFragment builds its view, it creates a FocusRetentionListener for that view and registers it on the view's ViewTreeObserver. It never keeps a reference to it, so nothing can remove it later. The teardown that clears adapter, recyclerView and the focus fields does nothing about it. Because the listener is added before the view is attached, it moves to the window's observer when the view attaches, not staying on one tied to the fragment's view. So it outlives the view, and each new section page adds another one.

I'll keep the listener in a field, focusListener, and remove it in the same teardown that nulls the adapter. The removal has to go through the decor view's observer from requireActivity().getWindow(), because that is where the listener actually lives. Going back through the fragment's own view's observer could miss it. One edge to check is that requireActivity() is still valid at that point in teardown. The test should open a section, go back, note the count of mOnGlobalFocusListeners on the decor view's observer, then reopen and leave the section and assert the count has not changed.